The app still sends its backend requests over plain http, including the contact and system-message calls on the "my messages" screen (deleting a contact, fetching contacts, deleting system messages). The same is true across many other screens. Every request the app makes should go over https to the same endpoints, with the same payloads and the same behaviour, so that all traffic uses one consistent transport.

In MyMsgActivity, the request methods build a JSON body from a HashMap with keys such as MNO and type. Each one then calls httpPost with a hard-coded URL string that starts with the http scheme and ends in a controller path and query, for example ContacterAppController.do?delContacter, ?getContacters, or systemMsgAppController.do?delSysMsg. The fix is to change only the scheme to https. The host, path, query, action constants such as ACTION_DEL_CONTACTER, and JSON payload all stay as they are. I could pull the base URL into one constant, but every activity hard-codes its own full URL, so I am keeping this change to the scheme. I also want the URLs to stay readable against the other screens, which get the same edit.

The other activities need the same scheme change, including the login call and the MediaPlayer data source that prefixes a relative url. I still need to search for any remaining http literals, and for server responses that might return absolute http links. The server also probably needs to serve these exact paths over https. A test should check that each request targets https with the path, query, action code and body left unchanged.